Sorting a list of FlattenedCelebration objects fails with a NullPointerException whenever any row has no date, so one incomplete record breaks the whole list. Such rows should still sort without errors, placed after all dated rows, while dated rows keep their oldest-first order.

Right now compareTo calls getDate().compareTo(...) directly, and the Javadoc openly says a null date on either side throws a NullPointerException. A null on the left side throws at once. A null on the right side is passed into LocalDate.compareTo, which also throws. Any Collections.sort or sorted stream over these objects therefore breaks as soon as one date is missing. I keep the natural order as oldest first and treat a missing date as greater than any real date. Two nulls compare as equal, which keeps the ordering consistent and symmetric.

I could use Comparator.nullsLast, but explicit checks keep the method simple, and each ordering rule is easy to read. The Javadoc needs an update to describe the new behaviour. A test should check three things: dated rows still sort ascending, null-date rows end up last whichever side the null is on, and two null dates compare as 0. Callers that relied on the exception, if there are any, still need a look.